The entry test for SdkManager still asserts on the base interface accessor before init: it fetches it and expects the same instance back on a second call. That accessor's behaviour is being reworked elsewhere, so this assertion no longer reflects what the game relies on. The test should drop that check while still covering the other small calls.

In smallCallsAnswerAsTheGameRelies, the test starts an activity, gets the SdkManager singleton and calls getSdkBaseInterface before init. It asserts that two calls return the same object. The doc comment promises this "also before init". Other files are probably changing how the base interface is created or exposed, so pre-init identity is no longer something the test should pin. I am removing the two lines that fetch and compare it, along with the now-unused SdkBaseInterface import. I am also trimming the "also before init" note from the Javadoc so it matches what the test checks.

The rest of the method stays as it is. It still expects getInitSdkActivity to be null before init, and it still exercises showToast with a real activity and with null, plus urlEncode and the gift-pack and privacy pages. I am not replacing the removed check here. Whatever now guarantees the base interface's behaviour should be tested where that behaviour is defined, which still needs a look.